Logging in with a fingerprint on the launcher is not equivalent to logging in with the stored user's password. It jumps straight into the home screen and never goes to the server first, so the home misses the server's current state, such as today's branch login. A successful fingerprint should log the stored user in the same way the password does, landing on that user's own home (a supervisor's home for a supervisor) and recording the login.

Today, when Register has more than one row, MainActivity asks the user to touch the sensor and hands a plain FingerprintHandler to startAuth. The existing test stores an ADMIN registration and expects BaseActivity as soon as authentication succeeds. That means the fingerprint path goes around the login flow completely. It never runs ConnectionUrl227/ConnectionUrl170, never posts to url + "Login", and never writes PEOPLE_PREFERENCES. I could teach the handler to reproduce those steps, but that would mean two login paths that slowly drift apart. I would rather, on success only, split getRegDetails() on "#:#", put the stored name and password into edt_username and edt_password, and call onClickLogin(). On failure the handler's normal update still runs. I am assuming the stored details start with the name followed by the password, and that needs a check.

The test needs to show that this is a real login and not a shortcut. I store a SUPERVISOR registration, set logFlag to "0", let authentication succeed, and run the services until an activity has started. Then I assert that it is SupervisorKmActivity and that logFlag is now "1". I also update the class doc comment to match.